Several provider fields on DaggerAppComponent are named after something other than what they provide; the Logger provider is called sessionModuleProvider, for example. Every injector wires these positionally, so checking the wiring is guesswork. Field names should match the provided types, with no change in behavior.

DrawBingoDetailsSubcomponent builds its presenter factory from five providers plus a trailing 0 that selects the factory branch. The comment above that call says the order must match what the branch reads. Today the call passes sessionModuleProvider, momentLotteryInteractorProvider, contextFactory, dispatcherProvider and systemManagerProvider. In DaggerAppComponent those names actually hold a Logger, an AnalyticsTracker and a ProfileStore provider. A reader can't confirm the order is right without looking up each field's type, and the wrong names invite someone to "fix" a call into a real mis-wiring.

I'm renaming the component fields after their types rather than adding explanatory comments, because the comments would drift again. Here that means loggerProvider, analyticsTrackerProvider and profileStoreProvider. At this call site only the identifiers change; the position of each argument and the trailing 0 stay exactly as they are. Every other injector using the old names must switch in the same pass, including the DrawDigital, BettingDrawDetails, Security, Betting and FlagmanByTicketsPage injectors. Otherwise the build fails. A test should pin down that the presenter from this subcomponent still receives the same dependency objects in the same slots as before.